Some businesses have a full-address store search switched on in their profile, but the start screen's postcode box still behaves as a plain postcode lookup. As the user types, it should offer place suggestions, and picking one should search for stores near that place. That search should select the nearest store and open its menu, so customers can find a store from a partial or full address.

Today the store finder on the start screen takes what is typed in etPostcode and searches by that text. It ignores whether the business profile has fullAddressStoreSearch enabled and whether a googlePlacesApiKey is set. When both are present, typing in the postcode field should ask the places service for suggestions and list them under the field. Tapping a suggestion should run the same nearest-store search that a postcode search runs. The result should be the same too: the store is set in the store cache and the menu activity starts. Reusing the existing search path after a pick, rather than building a second flow, keeps the selection and navigation behaviour identical. Businesses without the flag or without a key should keep the current behaviour. A blank key probably needs to count as missing, and suggestions should not appear for an empty field.

The implementation needs an autocomplete request against the places service and an adapter for the suggestion list. It also needs the stub server to answer those requests, which still needs a look. The test sets both profile values on the stub server, launches the app, taps "Delivery" and types "M1 1AE". It waits for a suggestion containing "United Kingdom", taps it, then waits for an activity to start and asserts that store 1 is the selected store.